The check for whether an offered update is newer than the installed app compares versions as floating-point numbers. This misorders versions like 1.10 against 1.9 and cannot represent three-part versions, so real updates may be treated as not newer. Versions should be compared segment by segment.

Right now isVersionNotNewer turns both the candidate version string and getAppVersion() into floats through toVersionFloat and returns whether the new one is less than or equal to the current one. A float cannot order dotted versions correctly: "1.10" reads as 1.1, which is less than 1.9, and a value like "1.2.3" has no faithful float form at all. I am not checking exactly how toVersionFloat copes with extra dots, but any mapping to one number loses the segment boundaries.

I will split both strings on dots, trim each part, parse it as an integer, and compare position by position. A missing trailing segment counts as 0, so "1.2" equals "1.2.0". The result is not newer when the comparison is zero or below. A non-numeric part such as "1.2-beta" will throw from toInt(), so I need to check which version formats actually reach this function. Tests should cover 1.10 against 1.9, equal versions, unequal segment counts, and three-part versions.